Several Robolectric test classes each carry their own private copy of the same small view helpers. These include reading a TextView's text by id, finding the top "frag" fragment, and searching a view tree for a given text. The copies are identical and drift-prone. Tests should share one definition so fixes land everywhere.

ShoppingOrdersTest has a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a String. The same body appears in ServiceOrderTest, OrderListsTest, ClubTest, OwnPageTest, MyDataTest and AddressTest. Several of those also repeat top(FragmentActivity), which looks up the fragment tagged "frag", and a recursive find(View, String). I am moving all three into the existing StandIn test helper as public static methods. Each test then static-imports them. StandIn is already shared across packages, so it fits better than a new base class, which would force inheritance on tests that don't need it.

Edge cases: MyDataTest keeps its own top(FragmentActivity, Class), which takes two arguments. It is not imported there alongside the one-argument top, so it stays. Here I only import text and delete the local copy. The TextView import may now be unused and needs a look. No behaviour changes, so the existing tests passing unchanged is the check.